The archive project dialog currently gives its progress dialog and its unsaved-changes handling the design context instead of the console frame, unlike other dialogs that make the same move. These should be anchored to the console frame, so that archiving behaves consistently with exporting and implementing cores.

Right now ArchiveProjectDialog builds its non-cancelable MessageDialogBase task from host.getDesignContext(). It does the same for the UnsavedChangesManager, which runs confirmSaveBeforeClose with the "archiving" label. Sibling dialogs are moving from getDesignContext() to getConsoleFrame() for the same kind of object. That covers the UnsavedChangesManager in ExportHardwareDialog and NetlistExportDialog, and RunSettingsPanel and RunSettingsDialog in ExperimentEditDialog. If archiving keeps passing the design context, it probably ends up the odd one out. Its prompts and progress window would also be parented or scoped differently from the others.

The fix is to pass host.getConsoleFrame() in both places in this dialog. I will not add a new accessor or wrap the design context in an adapter. The other call sites already use getConsoleFrame(), and the constructors presumably accept it. That still needs a check against the MessageDialogBase and UnsavedChangesManager signatures. The includeRuns logic and the Runnable passed to confirmSaveBeforeClose stay the same. A test should confirm that archiving with unsaved changes still prompts before the work starts. It should also confirm that the progress dialog opens against the console frame and cannot be cancelled.